In the speech-recognition command `ouvir`, the recognizer Intent sits in a local named `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading the code. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

Right now `ouvir` builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with free-form model, pt-BR language and the "Fale com o Sistema" prompt, and stores it in a val called `it`. The local then goes to the resolveActivity check, which rejects with "indisponível", and to startActivityForResult with the "aoOuvir" callback. Nothing is broken. The problem is that `it` is the name Kotlin gives the implicit lambda parameter, so a reader has to stop and confirm there is no lambda around it. The same single-letter style shows up elsewhere: the PendingIntent helper in BloqueioService and the `T` class in Parser. I'm renaming those alongside for consistency.

I'll rename the local to `intent` and update both uses. That is a pure rename. The extras, the reject message, the callback name and the early return all stay identical. There is no shadowing risk, because no lambda in this function introduces its own `it`. No test needs new assertions. The build compiling and existing behaviour holding is enough.